The recharge screen and the notification settings screen do not build. They import the resource class from a package the app does not provide and parse server responses through a JSON helper that does not exist. They also call an unclear method on the TypeToken and a retry-listener setter that the loading dialog does not appear to offer. Both screens should compile against the app's own resources, its real JSON library, and the dialog's actual API. Loading the bank list, handling a purchase result and offering retry on failure should then behave as the existing code describes.

In RechargeFragment, both callbacks parse the response body as a raw JSON string. The purchase callback maps it to BuyModel, and the bank-list callback maps it to a List of BankListModel. Each builds a Type from an anonymous TypeToken subclass, but then calls `.e()` on it. What `e` is meant to be is unclear; the type that TypeToken exposes is getType. Parsing goes through `json.JsonConverter`, and R comes from `res.R`. Neither package belongs to the app, whose code lives under com.project.xenotictracker. In three places (onFailure, the non-200 branch and the catch block), the retry path calls `progressDialog.setOnRetryListener`. I still need to confirm in LoadingDialog that its setter is named setListener and takes a RetryListener.

The fix is to use what the project already relies on. The Gson import is com.google.gson.Gson, TypeToken.getType() produces the reflected type, and the resource class is com.project.xenotictracker.R. SettingFragmentNotification and AddTicketFragment have the same breakage, so I fix them the same way in the same pass. The new TicketListFragment already imports Gson and the app's R, which confirms these are the right targets. I could write a small local JsonConverter wrapper around Gson to keep the call sites as they are. That would only add an indirection whose sole job is to pass strings to Gson, so I replace it directly.

Behaviour should not change. The 200 checks, casting the body to String, dismissing the dialog before populateBankSpinner, and the catch that falls back to showRetry all stay as they are. Gson.fromJson(String, Type) has a generic return type inferred at the call site, so the existing casts to BuyModel and List<BankListModel> still compile. One edge case: if the body is not a String, the cast throws a ClassCastException, and for the bank list the catch handles it. The comments that still mention JsonConverter should probably be updated so they do not describe a class that is gone.

AddTicketFragment also calls `readTicket`, which should be `markTicketRead`, and uses other placeholder imports for Rx and resources, so it needs checking beyond the JSON swap. A test should feed a sample bank-list JSON and a BuyModel JSON through the parsing path and check the resulting fields. It should also confirm that a non-200 response or a parse failure shows retry, and that the retry listener restarts loading.